The dashboard screen does not work against the app's current navigator and EventBus APIs. Its "see all playlists" click and its media-change handler call methods that do not fit. Tapping the header should open the full playlist screen. A media-store change should refresh the playlists once, not again each time the dashboard subscribes.

The click listener in `DashboardFragment` calls `navigator.showPlaylists()`. The method the activity's navigator exposes for opening the playlist screen is probably `openPlaylistFragment()`, though that is worth confirming against the navigator class. The sticky `onMessageEvent(EmptyMarkerF)` handler calls `EventBus.getDefault().q(markerF)`, whose name is unclear and does not read as any EventBus method. The media monitor posts `EmptyMarkerF` as a sticky event whenever the media store changes while it is started. If the handler leaves it stored, every later registration of the fragment redelivers it and triggers `refreshPlaylists()` again.

So the handler should remove the sticky marker with `removeStickyEvent(markerF)` before refreshing. I prefer the instance overload to the class overload. The instance form only removes the stored event if it equals the one received. A newer marker posted in between therefore probably survives and still causes its own refresh.

A test should check three things:
- Clicking the header reaches the navigator's playlist method.
- After delivery, no sticky `EmptyMarkerF` remains.
- Re-registering the fragment does not call `refreshPlaylists()` a second time.